The HTTP helper class misspells its local client variable as `httpCient` in both the POST and the GET request methods. It works, but the typo makes the code harder to read and search. It also invites mistakes when someone edits one method and misses the other. A similar misspelling, `planSupervior`, sits in the health plan detail screen. I'd like these local names spelled correctly, with no change in behaviour. Requests should keep the same timeouts, cookie handling, connection limits and shutdown in the `finally` block. The screen should wire up the same click listeners as before.

The POST method declares `DefaultHttpClient httpCient = null` before its try block and assigns a new client inside it. It uses that reference to set the cookie policy on the client's own params, to install a `BasicHttpParams`, and to execute the `HttpPost`. In `finally` it checks for null and shuts down the connection manager. The GET method has the same setup, repeated with `HttpGet` and without the cookie header. In both, the variable carries the same misspelling, `httpCient`.

Nothing is broken at runtime. The name is a plain local variable, spelled the same way at every use, so it compiles and behaves correctly. The issue is readability and consistency. Anyone searching for `httpClient` will miss these uses. And because the two methods are near copies, a half-finished rename could leave one method in a mixed state, which the compiler would reject. That is annoying but easy to catch.

I'll do a plain rename of the local in each method, touching every use: the declaration, the assignment, `getParams()`, `setParams`, `execute`, and the null check and `getConnectionManager().shutdown()` in `finally`. The variable is local to each method, so the rename can't reach fields or other classes, and no caller sees it. I'm not merging the two methods' duplicated setup into a shared helper, even though the repetition suggests it. That would change structure in a change meant to be purely cosmetic, and would make the review harder. I'm also leaving the deprecated `DefaultHttpClient` API alone.

For edge cases, I need to check that neither method already declares another local or field named `httpClient`, since a clash would cause shadowing or a compile error. Probably there isn't one, but it's worth a quick look at the rest of the class. I also want every use in `finally` renamed. The null guard there matters because `new DefaultHttpClient()` runs only after the entity and request are built. If the `UrlEncodedFormEntity` constructor fails, the client is still null, and the guard has to reference the renamed variable.

The same cleanup covers the health plan detail activity. There, `View planSupervior` is found by `R.id.hp_supervisor` and later given `setOnClickListener(this)`. I'll rename both uses to `planSupervisor`, leaving the resource id and listener untouched. That variable is also local to the setup code. I'll check that nothing else in that method uses the old spelling.

There's no new behaviour to test. The main check is that the project compiles, which confirms every reference was renamed. A sensible regression check still exercises one POST and one GET through the helper. It should confirm the status-200 path still returns the body as a UTF-8 string, and that failures still produce a null result. On the activity side, tapping the supervisor row should still reach the activity's `onClick`. Ideally someone should also grep the project for `httpCient` and `Supervior` afterwards, to catch copies of the typo in other files.